The file that holds storeTariffs also carries two unrelated internal helpers: the BffAsset provider extension and the MobilityDataApi zones wrapper. Those helpers serve the zone code in app.mobility.repo. They should sit in their own small file in that package, where that zone code can find them, and this file should keep only its tariff logic.

Right now the end of this file, after storeTariffs, holds two internal helpers. One is BffAsset.toProvider(), which forwards to BffAssetKt.toProvider(this). The other is a suspend MobilityDataApi.getZones(provider, assetType) that forwards to the API's own getZones, so ZonesFetcher can call it with those parameter names. Neither helper has anything to do with storing tariffs. Their real callers are the zone task and the mapper in app.mobility.repo. I'm moving both, unchanged, into a new file in app.mobility.repo. There I'll add a comment explaining why the Kotlin-named forms exist.

I'm moving them rather than deleting them. Those callers still need the names, and duplicating them would give two internal extensions with the same signature, which probably leads to ambiguity or clashes. This file's remaining code needs a look to make sure nothing in it calls either helper; the mapper invoked from storeTariffs is worth checking. The new file imports MobilityItemProvider. This file may now have an unused import of it, which also needs a look. A compile of the zone fetcher and mapper is the check that matters: the behaviour does not change, and both helpers still just forward.